The bus screen drops or scrambles characters typed into a rule's tag field when the server's snapshots arrive late. The screen ticks between keystrokes, and a stale snapshot probably overwrites what the player has typed. Typing "c:dusts" while the server lags should still leave exactly "c:dusts" on the bus. The bus screen should also draw its skinned background exactly once per frame, matching the other PokeNet screens. After a save and reload, the second rule's tag id should come back as the empty string, with no leftover text.

Right now the bus test types the tag with a single standInType call. That hands the whole string to the screen at once, so no tick runs in between and no snapshot gets a chance to land. Real play is different. Each keystroke goes to the server, and the screen's tick, method_25393, runs before the matching snapshot comes back. If the tick refreshes the text field from the latest snapshot, it puts back the older value and the user's input is lost. My fix is for the screen to treat the focused field as the source of truth while the user is editing, and to leave it alone until the server confirms the value. I prefer that to making the server reply faster, because lag cannot be ruled out and the screen has to tolerate it.

I want the test to copy the real timing. It should send each character through method_25400 and then tick the screen before the next one. After that, the snapshot must still show "c:dusts" next to the other settings: redstone mode, filter mode, priority, and the cap of 32. I also want to check the reload, and specifically that getRule(1).tagId() is the empty string. That guards against a tag value leaking or sticking where it should not. I still need to look at which steps between typing and reload leave that rule's tag empty.

The same change moves the screens onto a shared GUI skin, so I add a check that the bus frame draws PokeNetGuiSkin.BUS exactly once. I count it with Collections.frequency over standInTextures from the last rendered frame. Requiring exactly one, and not just "at least one", catches a background drawn twice. It also catches the skin missing when the screen falls back to an older texture. The terminal, crafting terminal and interface tests get the same kind of assertion for their skins, so all the screens are held to one rule.